The ranks-and-matches Robolectric tests share one game server, and state left over from an earlier test can leak into the next one. That makes results depend on test order. Each test should start from a clean server so that it runs the same whether alone or in the full suite.

RanksAndMatchesTest builds a fresh AppHost for each scenario and installs a ShadowMediaPlayer create listener, and it already has an @After that closes the table so the next Game1Activity is new. Nothing puts the server side back to a known state, though. GameServer.get() looks like a singleton, so players, matches or ranks recorded by one test probably survive into the next one and skew its assertions. I want the clean state to come before each test runs, not in teardown. That way a test that failed or aborted halfway still can't poison the next one.

I'm adding a JUnit @Before that calls GameServer.get().reset(), and importing org.junit.Before for it. If GameServer has no reset method yet, it needs one. It should clear all server-held state while keeping the same instance, because other code holds the singleton. A useful test runs two tests that record results one after the other and checks that the second one sees empty ranks and matches.